The application class exposes the logged-in user through an accessor called getUser_2, and that name says nothing about what it returns. Adapters, activities and tests all call it to compare ids or check login. The accessor should carry a name that plainly means "the current user", so callers read clearly.

MainApplication has a getUser_2 method. It lazily creates a UserModel in the user field when that field is null, and it sits beside the sp SharedPreferences that onCreate initialises. The "_2" suffix is unclear and gives no hint of its role. Callers throughout the app use it for "is this me?" id comparisons in the list adapters, for openid login checks in the list activities, and for setting userid on requests. I'm renaming it to getCurrentUser. I'm not adding an alias or keeping a deprecated wrapper, because every caller is inside the project and a wrapper would keep the vague name alive.

The body stays the same. The onCreate comment that warns getUser_2 and setUser read sp before it is set needs the new name. Every call site has to move too, including comments in PlayerCommentListAdapter and PlayerListAdapter and the me() helper in MyJobsTest. Other files probably also call it, so I'll search the whole project for getUser_2 until none are left. The existing tests going through me() should still compile and pass unchanged.